The transaction confirmation screen no longer builds against the current core library, so the app module fails to compile. Nothing in the app, including the new Robolectric end-to-end job tests, can run until it does. The screen should compile again and behave as before. A password event should still send at most one confirmation. Accept and reject requests should still go out only when the application configuration enables them. The screen should still inflate its own layout.

TransactionConfirmationActivity has four references that no longer resolve. onTransactionPasswordEvent takes a raw Event?, but Event is generic, so contentIfNotHandled has no usable type. acceptTransaction and rejectTransaction gate their requests on getApplicationConfiguration().isAcceptRejectInPaymentAuthorizationEnabled(). The rest of the codebase reaches configuration statically instead, through ApplicationConfiguration.shortCode and ApplicationConfiguration.getActivityFromCode. getLayoutId returns LayoutIds.activityTransactionConfirmation, but Android generates layout resource fields from the snake_case file name. The binding class ActivityTransactionConfirmationBinding suggests that name is activity_transaction_confirmation.

I want to fix the call sites in this file rather than bring back a getApplicationConfiguration() accessor on BaseActivity or add a camelCase alias. Another accessor would give two ways to read the same configuration. Everything else already calls the static ApplicationConfiguration directly, so I import it and use it here too. For the event, the password dialog probably emits the entered password, so I type the parameter as Event<String>. Then contentIfNotHandled yields a String that can go into the request map. That type still needs checking against what TransactionPasswordDialog publishes. The event!! dereference stays as it is; I am only fixing what breaks the build.

The behaviour has to stay the same. One event still sends at most one confirmation, even if it is observed again. When the accept/reject flag is off, accept and reject send nothing and only the password confirmation goes out. I'll check that no other screen still calls getApplicationConfiguration() or uses camelCase layout IDs. A test should confirm that a repeated password event produces a single request, and that accept and reject send requests only when the flag is enabled.